Each time the share plugin starts a recording, the reused media player picks up one more player listener, so callbacks fire several times over. Also, the mini-video action doesn't report that it handled the event, so it isn't treated as consumed.

When the recording path runs, mPlay is created only if it is null. Otherwise the existing StatedMediaPlay is reused, and a fresh PlayerListener is assigned to playerListener and added to it. The old listener is never detached, so on the second and later calls the player holds stale listeners. Each of them reacts to play events, which probably causes duplicate notifications to the page. I'll detach the previous playerListener in the reuse branch before creating the new one. I prefer this to rebuilding mPlay every time, because reusing the player keeps its state. A null check covers the case where no listener was ever set.

Separately, the branch that broadcasts SHOW_MINI_VIDEO falls through without a return value. The other action branches look like they return their own result, so I'll return true there to mark the event as handled. A test should call the recording action twice and assert that a single play event reaches only one listener. It should also check that the mini-video action returns true.